When a control screen such as the central-lock Node screen is opened from a command that carries only a control type and no service item, the user can back out of the gesture without drawing one. Pressing the screen's own open or close buttons then crashes instead of asking for the gesture again. Those buttons should ask for the gesture again, and the air-conditioning control screen should behave the same way.

ControlCarNodeActivity can be reached through an entry that carries only a controltype, such as the "centerlockclose" command. In that case mVehicleServiceDomain stays null. handleControlClick and the control_service_close branch of the click handler both call mVehicleServiceDomain.getServiceConfigCode() first thing, so a tap after leaving the gesture screen throws a NullPointerException. ControlCarAcAirActivity reads the field the same way in both places. I'll guard each read. When there is no service domain, handleControlClick does nothing extra and keeps the mExecuteType the entry already set. The close branch just skips the 10006 lookup through the service domains. I'm not inventing a default service here, because the entry has already decided which operation to run.

The test should set up a user whose gesture is the default way to authenticate, then open the Node screen with the centerlockclose command. It should check that the gesture screen starts, and then that pressing control_service_open and then control_service_close each start OwnSettingGestureActivity again.